Callers have no single, clearly named way to ask whether the privacy terms are still pending, so each works it out from the user-instructions setting on its own. We want one query for this. The overseas check should also read the system property through the reflection helper.

Right now the privacy state is implied by HomeSettings.isShowUserInstructions(): while the user instructions still need to be shown, the user has not agreed to the terms. Callers that gate features on consent probably have to know that link themselves. I want two small static helpers in VHomeUtils, needShowPrivacy and isPrivacyNotAgreed. Both delegate to the same setting for now, and each name says what the caller means. If the two ideas later split, say after a separate consent flag arrives, only these helpers change. I'm not caching the value, so each call reads the setting fresh.

Separately, isOverseas switches from SystemUtils.SystemPropertyUtils.get to ReflectHelper.SystemPropertiesHelper.get for "ro.vivo.product.overseas". It keeps the case-insensitive "yes" comparison. I still need to confirm that the helper returns an empty string, not null, when the property is missing. Even null would not throw here, because the literal is the receiver. Call sites that evaluate the same condition inline should move to the new helpers. Tests should check that both helpers follow isShowUserInstructions in both states, and that isOverseas is true only for "yes" in any case.